SettingsManager can be reached through two static accessors, getInstance3 and getInstance. Callers use them inconsistently: the date-change receiver uses getInstance3, and so do many other classes. Anyone reading the code has to work out whether the two return the same store and whether the choice matters. The numbered accessor should go, leaving one obvious way to get the shared settings. Nothing stored by the app may change, including the festival-icon flags and the monthly reset marker. The same tidy-up applies to AccountSettingStore's numbered accessor where it is still used.

The date-change receiver reads and writes three preference keys through SettingsManager.getInstance3(). Two are flags, HAS_SET_NEW_ICON_IN_MID_AUTUMN_FESTIVAL and HAS_SET_OLD_ICON_IN_MID_AUTUMN_FESTIVAL, and they guard the switch between SplashActivity and MidAutumnFestivalActivity. During the festival period, if the new-icon flag is unset, the receiver disables the splash component, enables the festival one and sets the flag. Outside the period, the swap back runs only when the new-icon flag is true and the old-icon flag is false, and it then sets the old-icon flag. Neither flag is ever cleared. resetMonthlyDataIfNeeded keeps a yyyyMM string under LastResetMonth and saves it only after refreshBillData returns.

The problem is naming. SettingsManager exposes getInstance3 next to getInstance, and getInstance3 simply returns the static instance field that init sets. I still need to open getInstance and confirm it returns that same field with no extra work. A call like lazy creation would change when the store gets built. The updated javadoc on init will describe getInstance as the accessor that returns null before init runs. That only holds if getInstance has no fallback, so it is exactly what I need to check. If the check passes, every getInstance3 call can become getInstance and behave the same, including the null case before init.

I could keep getInstance3 as a deprecated alias and migrate callers over time. I'd rather delete it. With it gone, the compiler lists every remaining caller, and no file can quietly keep using the old name. The callers include MainApp, StatusBarFloatHelper, PhoneNumberHistory, SessionManager, UpdateLogHelper, QqGroupConfigManager, OperatorConfigManager, the receiver, and SettingsManager's own isNotifyStatusRemind and setNotifyStatusRemind. Other files probably call it too, and the build will find them. SessionManager also calls AccountSettingStore.getInstance2(). I'll move that to getInstance() at the same time, once I've checked that AccountSettingStore.getInstance returns the same per-user store that init sets up.

In the receiver, none of the logic changes. The keys stay the same, and so do the default values passed to getBoolean and getString. The festival-period check, the one-way behaviour of both flags, and the rule that the icon is restored only after the festival icon was set all stay as they are. The monthly comparison still uses yyyyMM strings. The marker is still written only after the refresh succeeds, so a failure leaves the month unmarked for the next broadcast. Because the same object backs both names, values written before the rename are read back unchanged afterwards. An update in the middle of the festival period will not repeat or skip an icon swap.

One edge case remains. If the receiver could fire before Application.onCreate calls SettingsManager.init, getInstance3 would have returned null and getInstance will too. The rename neither adds nor removes that risk, so I'll leave it alone and not treat it as part of this work.

For tests, I want to pin down that SettingsManager.getInstance returns the object built by the latest init call. A value put through it must be readable through a fresh call. In the receiver I'd drive both branches against a real or fake settings store. Inside the festival period on a clean store, the new-icon flag becomes true and the component states flip. Outside the period with the new-icon flag preset, the old-icon flag becomes true. A second broadcast must do nothing. For the monthly reset, a stored month equal to the current yyyyMM must skip the refresh. A different one must trigger it and store the current month.